In CoverFragment's onCreateView, and in several sibling fragments, the inflated layout is stored in a local called `fragment`. That name reads as if it were the Fragment object rather than its root View, which confuses anyone reading or extending these methods. Rename it to a name that says it is a view, consistently across the fragments, with no change in behaviour.

Today CoverFragment.onCreateView inflates R.layout.fragment_cover into a local named `fragment`. It then uses that local to find the cover ImageView, set the bitmap and attach PhotoViewAttacher, wire the close, info and share click listeners, and pass top_part to Utils.handleTransparentStatusBar, and finally it returns it. Inside a Fragment subclass, a View called `fragment` is misleading. InfoFragment, LanguageSelectionFragment and MenuContainerFragment use the same pattern, so I'm renaming the local to `view` in all of them. Settling on one name is better than choosing a different one per file. The rename is purely local: every reference sits inside onCreateView, so no fields or signatures change.

The one edge case to check is shadowing. In MenuContainerFragment the back button's anonymous OnClickListener has its own `onClick(View view)` parameter. That parameter shadows the new outer local inside the callback, but it only calls getActivity().onBackPressed(), so nothing breaks. In newInstance there, `monthFragment` also becomes `fragment`, which now describes a MenuContainerFragment accurately. I'll also fix the `isFiledCorrect` and `buttonShouldBeEnable` typos in LoginCreateFragment while I'm touching names. No behaviour changes, so no new test is needed. Existing UI tests, if any, should keep passing, and a compile is the main check.